The share dialog for a featured answer wants to record an impression with its share type when it opens. The share dialog log today only models "click" events for "question_detail", so there is no way to log a dialog impression. Analytics cannot count how often share dialogs are seen.

Right now ShareDialogLogs wraps a Params whose primary constructor is private, and the only public way to build one is the secondary constructor taking sendTo, which fixes the event to "click" and the share type to "question_detail". CylaVanShareDialog already calls ShareDialogLogs.imp(SHARE_TYPE) after its import moves to app.analytics, so the class needs a companion imp that takes a share type and sends the log. I'll add a second public Params constructor taking event and shareType, with sendTo left empty because an impression has no destination. The private primary constructor stays, so callers still can't build arbitrary combinations.

For sending I'll call Puree.send directly, because that is what the dialog's call needs. The country promotion dialog goes through AppUtils.postEvent, so the two paths probably ought to be reconciled later. The sendTo field is non-null, so I use an empty string, and that puts "" rather than null into the serialized JSON. I'll update the KDoc on Params to describe both shapes. A test should check that imp serializes event "imp", the given share_type, type "share_dialog", and an empty sendTo, and that the click constructor is unchanged.